When contact import is triggered with empty data, nothing reports back. The worker never starts, so the caller waits forever for a result. That case should count as a failure and be signalled to the handler, and the busy marker should be cleared so import can run again. A missing server result should also not crash the thread.

Right now the constructor trims the trailing separator from shuju with substring, and only then starts the thread. If shuju is empty, substring throws. The catch just prints the stack trace, so the handler never hears anything. Config.threadImportContact probably stays set, which would make the app think an import is still running. I want the catch to send message 1, which is the same code the failure branch in run seems to use, and to set Config.threadImportContact to null so a retry is possible. The comment above the try also needs to say the handler now gets message 1.

I'd rather keep the existing try/catch than add a separate empty-string check, because the catch also covers other failures, such as a null shuju. Inside run, get(1) may return null, so I'll flip the comparison to "0".equals(result). A null result then goes to the else branch and doesn't throw. A test should check that an empty shuju sends message 1 and clears the global, and that a null result from get doesn't throw.